When touch input is enabled, pressing key 12 or 13 opens the equip or bag widget, but that key stays registered as active and just-pressed. Opening either widget should consume whichever key triggered it, so the same press does not act again elsewhere.

Right now useHotkeyItem opens equipWidget when key 40 is active, or key 12 when touchEnabled. It opens bagWidget likewise for key 41, or key 13 with touch. Each branch calls clearKey and clearKeyJustPressed, but only for 40 or 41. When the touch key is what opened the widget, 12 or 13 stays active and just-pressed. The widget or later input handling can then probably read it again as a second press. The doc comment says as much: only 40 and 41 are cleared.

I'll clear 12 and 13 without any condition, right next to 40 and 41 in each branch. I could clear them only when touchEnabled is set, or only for the key that actually fired. But clearing a key that isn't down should do no harm, which I still need to check in GameCanvas2. So the simpler form is fine. I'll update the doc comment too. A test should press 12 with touch on, then check that neither the key nor its just-pressed state is still set once the widget opens.